The client can create, delete and look up repositories, but cannot change an existing one, such as renaming it or editing its details. Users need to update a repository in place through the repository helper, and this should behave like the other client operations.

The repository helper covers creating repositories, like createRepository("PRJ", "App", "git", false, true), and the project, user and permission helpers cover their own writes. Nothing updates a repository after it exists, so a rename or detail change means deleting and recreating it, which loses its history. I plan to add updateRepository, keyed by project key and repository slug. It takes a new name and further optional fields, where null probably means "leave unchanged", so callers only send what they want to change.

It should share the request and error handling of the other helper calls rather than having its own path. In this test class there is a list of operations, each a lambda on the client, that are all run through the same check. I will add updateRepository("ALPHA", "uno", "two words", null, null) to that list so it is held to that same check. The name has a space, which covers a name that is not slug-like. The null arguments cover the case where the optional fields are left out.